Several settings classes still put certain properties into their XML output. In CSRCCommSetting this is the email attachment setting. These properties should stay out of the saved and loaded XML files, so the files hold only the intended fields and don't carry values that the readers don't expect.

CSRCCommSetting uses jakarta.xml.bind, so JAXB binds its getter/setter pairs as properties. getEmailAttachmentSetting therefore gets serialized whenever it has a value, and it is read back on unmarshal too. The comment in the class says the field is assigned only through setEmailAttachmentSetting and starts as null. So whether it appears in a file depends on whether someone called the setter. I want it left out every time. Marking the getter @XmlTransient does that and keeps the Java accessors working for the code that calls them. Renaming the getter or dropping the setter to break the property pairing would be riskier.

The same kind of fix applies in GeneralSetup, DeviceSearchSetup, DeviceSearchSetupInfo, DeviceInfo and UnManagedDeviceInfoItem. Files already saved with an EmailAttachmentSetting element are the edge case. I expect JAXB to skip elements it doesn't know by default, but that still needs checking against the unmarshaller setup. A test should marshal a CSRCCommSetting with the setting assigned, assert the element is absent, and confirm that an old file still loads.